The analog widget test needs a realistic cached weather reading so the redrawn widget draws and does not open MainActivity. The Berlin sample in WeatherDataTest is package-private, so tests in other packages cannot use it. The same JSON should not be copied into another test.

WeatherDataTest in app.weather holds a BERLIN JSON string: clear sky, 293.15 K, pressure 1012, humidity 40, wind, country DE, sunrise and sunset. It is only static final with no modifier, so only tests in that package can reference it. The AnalogCustomiseTest in the widget package now needs "lastToday" seeded in the default shared preferences before it binds the StockAnalog widget and opens the configure activity. The same Berlin payload is the natural fixture for that.

The smallest fix is to make BERLIN public and reference it by its fully qualified name, app.weather.WeatherDataTest.BERLIN. I prefer that to moving it into a shared fixture class or duplicating the string, because duplicates drift. This makes one test class depend on another, which is acceptable for a test fixture. The value itself stays the same, so the existing WeatherDataTest assertions are unaffected.